The offline pay adapter has parameter and variable names that mislead readers. The loop over the configured pay points calls each entry `code`, though it is a pay point and not a code. The `call` method's byte-array argument has a generic, unclear name. `record` takes an int called `bSuccess`, which reads like a boolean even though it carries a status value written into the report. I want these renamed to say what they hold, with no change in behaviour, so the payment and reporting paths are easier to follow.

In the pay method, the code parses `id` with `Integer.parseInt`. It then walks `payInfo.payPoints`, compares each entry's `id` with the parsed value, and on a match stores the entry in `payPoint` and copies its `count` into `payCount`. The loop variable is named `code`, which suggests a string code rather than an `SFAiyouxiAppPayPoint`, so I'll call it `point`. The `call(Context, byte[])` override just returns null. Its argument name `paramArrayOfByte` only restates the type, so `data` is enough. `record(int, String)` writes its int argument with `writeI16`. The doc comment describes that field as a status: 0 for success, 65535 otherwise. The name `bSuccess` hints at a boolean flag and hides that second value, so `status` matches both the comment and how the value is used.

I'm choosing plain renames and not changing the type of `record`'s argument to a boolean or an enum. The record format wants a 16-bit status, and keeping the int avoids touching any callers or the bytes that go out. The catch path, where a bad id or null config calls sp(false) without notifying `payListener`, stays as it is. This is a naming pass, not a fix to that flow.

Nothing outside the method bodies refers to these names, since they are locals and parameters. I only need to update the uses inside each body: `point.id == payId`, `payPoint = point` and `writeI16(status)`. Existing behaviour should be identical. If a test covers `record`, it should still find the status written as I16 right after the price, with 0 on success.